Several database clone and provisioning flows expect this remote-operation utility class to offer a set of host-side helpers that it does not have today. It currently only verifies credentials and escapes quotes. The callers need it to:

- run a Perl script on a target's host through the monitoring agent with the host credential;
- say whether a directory or file exists there;
- read a Windows host's TEMP folder;
- report the version of the agent that monitors a target;
- locate the OMS Perl scripts folder;
- hand back the agent client for a target.

Results should come back in the same list shape the other verification helpers use, so those flows can run their checks.

Right now `DBVerifyRemoteOp` has `verifyCredentials` and a thin `escapeSingleQuotes` that delegates to `DBVerify`. Nothing else is there. The clone verification code and similar callers want to probe a host (directories, files, TEMP, agent version) through this class, so those entry points have to exist. They should follow the result convention already used in `DBCloneVerify`: [0] the exit value as a string, [1] "ERROR" or empty, [2] the error text or empty, and any data after that.

The core piece is a `runPerlScript` that goes through `DBVerify.remoteOp` rather than opening its own agent channel. It uses "%perlbin%/perl" with "-" as the first argument, so the script body is fed on standard input and the caller's arguments follow it. I prepend "-" by building a new array one longer than `args`, and I allow `args` to be null.

After the three status entries, the output is split with `getTokens` on the delimiter. That is probably the tokenizer this class already relies on, given the `StringTokenizer` import, but I should confirm it before relying on it. On failure, [2] carries the trimmed output, and the tokens are still appended. On an exception I clear the list and report "-1", "ERROR" and the message, falling back to `toString()` when the message is null. I keep an overload without `keepAlive` that passes false, since most callers won't care. `repConn` and `locale` are accepted but unused; they match the signatures callers already expect.

`dirExists` and `getWinTempFromEnv` are just small Perl bodies run through that path:
- The directory check exits 0 when `-d` holds and 1 otherwise, so the caller reads [0].
- The TEMP script prints `$ENV{'TEMP'}` and exits non-zero when it is undefined, so the folder lands at [3].

`fileExists` simply delegates to `DBVerify.fileExists`, and `getOMSPerlPath` delegates to the creds `RemoteCtrl` helper. I fully qualify that one because the credstore `RemoteCtrl` is already imported under the same simple name. I add a `PageInfo` overload that takes its servlet context.

For the agent version, I could ask the agent itself. The repository already records it, though, and `TMTargetLocator`'s new default locator reads `emd_url` from mgmt$target in the same way. So I join mgmt$target to itself: the target's row by name and type, and the oracle_emd row with the same `emd_url`, returning its `type_version`.
- When a row is found, the list is "0", "", "", then the version.
- When no row is found, it is "1", "ERROR" and a message naming the target.
- A `SQLException` clears the list and reports "-1".

The statement and result set are closed in a finally via `JDBCUtil.close`.

`getTMClient` wraps `TMClientFactory.getTMClient` with `TargetID.generateID(targetType, targetName)`. The type comes first there, which is easy to get backwards, and `TMCommException` propagates.

Tests should pin down:
- For `runPerlScript`: the list shape for success, non-zero exit and exception; that null `args` still yields "-" as the sole argument; and that output tokens start at index 3.
- For `dirExists`: exit 0 for an existing directory and 1 for a missing one.
- For `getAgentVersion`: a known target returns the version at [3]; an unknown target yields "1" with the explanatory text; a broken connection yields "-1".

Callers that use these helpers still need a look to be sure they read the indices as documented.